After a router restart, the detail screen keeps asking the device for its info every ten seconds even after the wait times out or the screen is closed. This wastes network calls and can touch a dead screen. Polling should stop when the restart wait gives up or the screen is destroyed. Separately, the rlCanvers view disappears when its animation starts, but it should be shown then.

Right now the QUERY_DEVICE_INFO handler case clears any queued copy, calls getDeviceInfo, and posts the next one ten seconds later. The comment says the chain ends only on an apiID 11 notification for this device or when the progress dialog is cancelled. CANCLE_RESTART_PROGRESS, which I take to be the five-minute timeout, only calls dismissProgressDialog. The queued query survives it, so polling keeps going with no dialog showing. Nothing clears the handler when the activity goes away either. mHandler probably keeps the activity reachable, and it keeps calling NetLibApi after finish. I'll add removeMessages(QUERY_DEVICE_INFO) to the timeout case and add an onDestroy that does the same before calling super. Doing it in onDestroy rather than in the existing unregister path (likely onStop or onPause) means a short trip to the background doesn't kill a live restart wait. I'll update the comment to list every way the chain ends.

In the animation listener, onAnimationStart sets rlCanvers to GONE, which hides the view the animation should reveal. It should set VISIBLE. The onAnimationEnd handling still needs a look so the two stay consistent.

Tests should check that no QUERY_DEVICE_INFO stays queued after CANCLE_RESTART_PROGRESS or after onDestroy, and that rlCanvers is visible once the animation starts.